The notification list item binding does not build against the app's resources. It looks up its view ids through a `ResourceIds` holder in a `resources3` package instead of the app's own `R.id` values. It also lacks the variable and field-change handling that its `ViewDataBinding` base class probably requires. The binding should resolve the seven view ids from the app's resources and be a complete, compilable binding. That way notification rows inflate with the right views wired up.

Today `ItemNotificationBindingImpl` fills its static `viewIdMap` from `ResourceIds` constants, mapping ids such as `cardView_notifications`, `imageView` and `textView_description` to binding slots 1 through 7. The class also stops after `invalidateAll`/`requestRebind` without overriding `setVariable` or `onFieldChange`. The base class probably declares both as abstract, so the class probably cannot compile as it stands. Even if `ResourceIds` resolves, its values would need to match the ids in the inflated layout. Using `R.id` directly from `com.valvavan.partners.R` ties the map to the real resources and keeps slot order and numbering exactly as they are. A mapping layer could be kept or regenerated instead, but every sibling binding (the dialog, schedule and link bindings) moves to `R.id` too, so keeping one indirection here makes no sense.

For the missing members, the layout declares no variables. `setVariable` can return true without storing anything, and `onFieldChange` returns false because there are no observable fields to react to. Every other binding in this group needs the same two overrides and the same import switch, and the rest of the module may need a look for leftover `ResourceIds` references. A test should inflate the notification item and check that each bound view (card, option group, image, date, title, divider view, description) is non-null and carries the expected `R.id`. It should also check that calling `setVariable` with any id has no effect.